Toast calls in the add-friend result handler, like those across the app's result runnables, pass a bare 0 as the duration. The magic number hides intent and invites mistakes. The calls should state the short duration by its framework name and behave exactly as they do now.

In AddFriendResultRunnable every branch that reports a result calls Toast.makeText with a literal 0 as the duration. That covers the empty-list case with recommendnull, and the cases 1, 2 and 3 with login_resp_toast2, returncode_mean1 and returncode_mean3. Zero is the value of Toast.LENGTH_SHORT, so I can swap in the named constant with no change in behaviour. Toasts still show briefly, and adapter creation and the setFriends path stay as they are. I leave the switch on the integer codes alone, because nothing here gives those codes names.

The same bare 0 shows up in the other result runnables (all-comments, delete, feed update and refresh) and in FriendShareActivity. The activity also has -1 for RESULT_OK and -1/-2 for the layout params, plus a hardcoded 8 that should be pageSize. I'm replacing all of these together so the codebase reads the same everywhere. The remaining files still need a grep for stray literals. No new test is needed beyond checking that each code path still shows the same string.